Tapping a member item in the house screen can crash because the bounds check admits an index one past the end of the member list. Also, jumping to a house in the pager leaves the tracked current house stale. Both should behave correctly.

In the member item click handler, the guard is `position <= memberList.size()`. That lets `position == size` through, and `memberList.get(position)` throws on that index. The comment already states the adapter shows the same list object as `memberList`, so a strict `<` is the right bound. I'll fix the comparison and reword the comment so it describes the check as keeping position below size. A test should click at the last valid index and confirm it works. It should also feed position equal to size and confirm nothing happens instead of a crash.

In the code that selects a house and calls `mViewPager.setCurrentItem(i)`, `onPageSelected` fires only when the page actually changes. When the target house is already shown, `currentHouse` probably never gets updated. I'll assign `currentHouse = house` right after `setCurrentItem`, so it holds the right house whether or not the page changes. The full-key branch after it can then rely on that value. I should still check that `onPageSelected` sets the same value, so the two assignments don't conflict.